The window class for account security is hard to read because of redundant casts. The window lookup for "菜单" is cast to the window type before being passed to 切换窗口. The instance is cast twice when assigned to the static 账号安全 field. A font size is written as a cast integer. The cleanup should keep behaviour identical and make the generated-style code easier to maintain.

Right now the two handlers that return to the menu, the 图片框3 click and the back-key branch (键码 == 4), both wrap 读取窗口("菜单") in an explicit cast to u7a97u53e3 before passing it to 切换窗口. In $define, `this` is cast to u7a97u53e3 twice before being stored in 账号安全, and 标签1's font size is given as (float)(10). None of these casts changes the result. The class extends 窗口Impl, so `this` already fits the field's type. A float literal 10f is the same value as the cast int. I am dropping all of them.

One case needs care. Removing the cast around 读取窗口 only compiles if its return type is already acceptable to 切换窗口. I am assuming it returns the window type or something 切换窗口 accepts, probably matching other files in this change, but I still need to check that signature in the application-operations class. If 切换窗口 is overloaded, removing the cast could pick a different overload, so I should confirm it is not. The comment about the static field pointing at the last constructed instance still holds, because the assignment target stays the same. Nothing observable should change. A check should confirm that the class compiles and that both the picture click and the back key still switch to the "菜单" window.